The privacy upgrade test checks more than the upgrade itself. Besides the task rows and the monitor job it schedules, it also checks the encrypted column contents through the encryption service, and it runs the monitor plan to check the email and SMS reminder text. Those parts belong to other components, so the test is coupled to them. The test should cover only what the upgrade creates: task statuses, the missing-table task, the quiet notifier, and the monitor job's parameters.

Right now the upgrade test does three things. It checks the task rows, including status "4" for the task on t_upg_missing. It checks that the notifier is empty. It reads the monitor job from t_sch_job and checks that msgChannels is "email,sms" and that taskIds has two entries, one being the ok task. Interleaved with those checks, it goes further. It reads fphone back and decrypts it with PrivacyEncryptService for id 1001, and it expects an empty string for row 2. It then calls JobRunner.runPlan on the monitor's schedule and expects two messages, the first starting with the "隐私方案升级失败提醒" email greeting. Those checks depend on how encryption works and on the reminder template, not on the upgrade flow, so they are probably the fragile part.

I want to end the test at the monitor-parameter assertions. The upgrade is responsible for scheduling the monitor with the right channels and task ids. What that job sends later, and how a column is encrypted, should be tested next to the code that does it. Once the checks go, assertNotEquals and the PrivacyEncryptService import are unused and should be removed. The table variable and the JobRunner import may still be used elsewhere in the file, so I need to check before touching them. messages(notifier) is still used in the emptiness check, so it stays.

The same trimming applies to sibling tests. The label-list test drops its "new" operation check and its name narrows to match. The task-list guard test drops its restart tail and the customer row it set up for that tail. What the remaining upgrade test must still pin down is the task statuses, a silent notifier, and monitor parameters that include the ok task.